When the service list screen opens for a hot type that has no services, it should not show a second row of tabs. Right now an empty or stray tab row can appear there. The journey test should confirm that this row is hidden.

The service hall journey test already checks the directory and the "一站式办事" route. It never opens ServicesListActivity2 for a hot type that has nothing under it. For that case the second tab row, ll_second_tab, should end up GONE instead of sitting empty. The other screens in the app probably load their tab data asynchronously, so the row's visibility is decided only after the data arrives. For that reason I wait for the state with AppRunner.waitFor rather than asserting it right away.

I launch the activity directly with an Intent that carries "hotType" set to "9". I use the frame as context, the same way the test already launches other screens. I am assuming the fake backend returns no services for type 9, and I still need to confirm that. The check needs View imported for the GONE constant. The test pins only the visibility of the second tab row, and nothing else about the empty screen.